AvatarProvider takes its avatar API and API-call collaborators, and hands them out, typed as BrickPresenter, which does not say what they are. They are really lazily-resolved dependencies. The type should say so, match how the other injected classes are being retyped, and keep callers compiling.

Right now AvatarProvider holds two fields, apiCalls and avatarApi, typed as BrickPresenter. It receives both in its constructor and exposes them through the static accessors getApiCalls and getAvatarApi. That type is misleading. The dependencies are wired through a DoubleCheckProvider-style lazy wrapper, as ChatComponent's ofJavaProvider call suggests, so dagger.Lazy is the honest type. The same retyping is going across UserCacheStore, MentionSuggestViewHolder, ToolbarTitle and the rest, and AvatarProvider should match them so the injected instances pass through without casts. I only change the types of the two fields, the constructor parameters and the two accessor return types. The constructor body, including the MainLooperGuard.ensureMainLooper check, stays as it is.

Because the accessors are static helpers that return the fields, anything calling them still needs a look: it should be resolving through Lazy.get(), not treating the result as a presenter. The constructor's assignment of avatarApi sits outside the lines I'm touching and also needs a check. A test should build AvatarProvider with stub Lazy instances and confirm that getApiCalls and getAvatarApi return the same objects that were passed in.